Every adapter that uses the shared view holder casts each result of getViewByViewId to TextView, ImageView, SimpleDraweeView and so on. The casts add noise to every convert method. Callers should get the view back already typed as the variable they assign it to, with no change to how rows look or behave.

In DynamicPropertyAdapter's convert, the head image, title, description and time views are each fetched with getViewByViewId and then explicitly cast. The same pattern repeats across LicenseAdapter, VehicleAdapter, SignHouseAdapter, the anonymous adapter in GlobalJDSelectDialog and others. The cause is that the holder's lookup probably returns a plain View. Rather than adding a typed helper per widget kind, I plan to make getViewByViewId generic over the View subtype it returns. The assignment target then drives inference, and every call site can simply drop its cast. Plain View assignments, such as the spacer in SignHouseAdapter, keep compiling unchanged.

Behaviour should stay identical. A wrong layout id or type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The holder's method still needs a look to confirm the unchecked cast lives there. The raw CommonAdapter in GlobalJDSelectDialog also needs a look, to be sure inference still works through it. The check is that everything compiles and that each adapter's rows bind text, images and visibility exactly as before.